The client's continuation classes name the same things in different ways. One frame calls its client field `httpClient`, while the sibling frames call theirs `api`. Saved-state fields have vague names like `state` or `savedLong`. The names should be consistent and descriptive so these frames are easier to read and compare.

FetchCategoriesContinuation holds a `mediaType`, a `result`, a `label`, and the XtreamClient it resumes into, stored as `httpClient`. Its invokeSuspend sets the high bit of `label` and calls back into XtreamClient.fetchCategories with that client. The sibling frames for VOD info, series info, VOD streams and EPG already call the client `api`, so this one stands out. I'm renaming the field to `api` and updating the constructor assignment and the fetchCategories call to match. Behaviour stays the same.

The field is public, so any code in fetchCategories that reads `httpClient` off the frame probably needs the same rename. I still need to check those references across the project. I'm also fixing the other frames' vague state fields: `state` becomes `item` or `mediaType`, and `savedLong` becomes `now`. A compile plus the existing category-fetch path is enough to confirm nothing changed.